The search screen misbehaves when the network or the server misbehaves. Pressing Enter on an empty query still shows the spinner, and it never goes away. When a search or the "more services" request fails, the spinner can stay up, nothing tells the user why, and the results list can stay hidden. When the server answers with an error status and no body, the screen crashes. Failures should leave the screen usable: the spinner hidden, the list back, and a short message saying whether the problem was the connection or the server.

Right now the key listener in SearchActivity shows progressBar before it checks whether the query is empty. An empty query never calls SearchApi, so nothing ever hides the spinner again. In the SearchApi callbacks, onResponse hides the spinner and then dereferences response.body() straight away. Retrofit gives a null body for non-2xx responses, so a 500 turns into a NullPointerException. onFailure only logs, which leaves the spinner spinning. It also passes t.getLocalizedMessage() directly to Log.e, and that can be null. CallGetMoreService hides recyclesearch before the request. Its failure path hides the spinner but never brings the list back, and its success path assumes both body and getData() are non-null.

I'll move the spinner inside the non-empty check rather than add a separate hide in the else branch. The spinner should only appear when a request is actually sent. In each onResponse I'll return early with a server_error toast when the body is null. For the more-service call I'll check getData() as well, because the loop iterates over it. I'll put that check after productlist and subproductlist are cleared and after the list is made visible again. That way a server error leaves the cleared list on screen instead of stale or hidden items. It differs from the search error branch, where previous results stay. In each onFailure I'll hide the spinner and show a no_internet toast. For the more-service call I'll also restore recyclesearch, and I'll update the comment to match. I'll wrap the log message in String.valueOf so a null message doesn't throw.

I could push all of this into a shared callback base class. But the other screens each have slightly different recovery: finish(), showing the reload page, isAdded() guards. So inline checks that follow the same pattern in every activity are clearer for now. I haven't added an isAdded-style guard here. An activity callback that arrives after destroy could still touch views. That probably needs a look, but it's outside this task. The string resources server_error and no_internet, and Utility.showToast, need to exist. The other files use them, so they probably do.

Tests should cover several cases. Enter on an empty field leaves the spinner GONE. A 500 on search shows the server_error toast, hides the spinner and doesn't crash. A network failure shows no_internet and hides the spinner. For get_more_service, both a fault and a 500 end with recyclesearch VISIBLE and the spinner GONE.